The bottom tab bar code uses the name "select" for two different ideas. One is which tab is active. The other is whether the whole bar switches to the themed look of the currently selected item. Because of this, the code is easy to misread and to misuse. The flag and its helper should be named for what they really control. The bar's behaviour should not change.

In HomeBottomTab, bindItem takes two flags. isActive marks the tab that is currently selected. isSelect is true for every tab when the selected item has themedBar set. When it is true, bindSelected applies themedIconRes and themedTextColor, and the outer and inner paint colours take the themed branch. The doc comment already says the flag switches the whole bar to the themed look. The names bindSelected and isSelect still suggest per-tab selection, so they clash with isActive. HomeBottomTabView.updateTabs computes the same value under the same name. It also uses an unclear loop variable, it_.

I'll rename the parameter to isThemed and the helper to bindThemed, and update the doc comment. In updateTabs I'll name the local isThemed and the loop variable tabItem. This is a pure rename. Argument order and the themedBar condition stay as they are, so behaviour is unchanged. Any other caller that passes the flag by name would need updating, so that still needs a look. A test could pin that a themedBar item applies the themed icon and text colour to every tab, active or not.